After an app update, the push registration id saved by the older version keeps being reused, so push notifications may stop reaching the device. An id obtained on an earlier app version should be replaced with a fresh one on launch. Also, signing in should not write the user's phone number to the log.

Today `getRegistrationIdIfPossible()` in PushToken returns whatever id is in the preferences under `PUSH_NOTIFICATION_ANDROID_ID` as long as it is non-empty. It never checks which app version produced it, so an id from an older install survives every update. I could clear the stored id when the app is upgraded. The simpler fix sits where the id is read. It compares the saved `PROPERTY_APP_VERSION` against `getAppVersion(mContext)` and falls through to registration on a mismatch. The default is `Integer.MIN_VALUE`, so an id saved with no version also counts as stale. The registration path probably needs to store the current version next to the new id, or every launch would register again. I still need to confirm that.

The login test should seed a stale id and "appVersion" 0, then launch and wait until the id changes. It then checks that the new id matches "push_notification_id" and that "appVersion" is 1. Whether those keys equal the constants still needs a look. I also want a check that no log line contains `account.phoneNumber`. That means reviewing the `Log` calls on the login path.